Reading the first error message from a Shopify GraphQL response takes a redundant explicit cast to com.shopify.graphql.support.Error at every call site. The cast adds noise and makes these error paths hard to read. The wanted outcome is the same message read directly, with no change in behaviour.

In DiscountCodeErrorTask's mode 0, the code takes `this.result`, casts it to `GraphCallResult.Success`, gets the first element of `response.errors`, casts that element to `com.shopify.graphql.support.Error`, and reads `.message`. The same pattern is in the Shopify response and callback handlers and in CreateCheckoutHandler. There, `CheckoutUserError` and `MailingAddressEdge` elements are also cast explicitly. I am dropping the element casts and relying on the typed list, so `errors.get(0).message` compiles directly. This holds only if `errors` is declared with a generic element type, which I still need to confirm. I am keeping the cast to `Success`, since `result` is probably typed as the general `GraphCallResult`.

Behaviour should stay the same. An empty errors list still throws on `get(0)`, as the comments in the handlers expect. The `default` branch keeps its raw `List` cast and `CheckoutUserError` cast for now. A test should check that mode 0 still passes false and the first error's message to `onComplete`.